The composable content classes for the quiz top bar, the downloads screen, the discover dashboard and the comments screen are hard to read. Constructor parameters carry names like mutableState2 or lxpQuizPlayerUiState that don't match the fields they fill. The invoke arguments are p1/p2 or obj/obj2. Remembered slots use opaque names such as value2026 or key2029, and in places misleading ones like "lock" or "session". I want these names to say what each value is, so reviewers can follow the remember and skip logic. Behavior must stay exactly the same.

QuizDetailTopBarContent is a Function2 that receives the Composer and the changed bitmask in invoke. If the low two bits of the mask equal 2 and the composer is skipping, it skips to the group end. Otherwise it resolves the title string. Completion takes priority over review mode in that choice. It then remembers two Function0 actions, each in its own replace group keyed on changedInstance(fragment): a QuizDetailDismissAction and a lambda that calls fragment.openQuestionList(). Both go to QuizComposables.QuestionListTopBar. The logic is sound. The problem is that the names hide it.

The constructor takes mutableState, lxpQuizPlayerUiState, lxpQuizDetailFragment and mutableState2, then assigns them to isCompleted, uiState, fragment and showLeaveDialog. Nothing in the parameter names ties mutableState2 to showLeaveDialog, and the first parameter is typed State rather than MutableState despite its name. A reader has to scan the assignments to work out which is which. Locals like key2026 and value2026 carry numbers that mean nothing and make the two remember blocks look interchangeable. In fact one holds the dismiss action and the other the close action.

My plan is a pure rename. Constructor parameters take the same names as the fields they initialize. The invoke parameters become composerArg and changedArg. The per-slot locals are named by role: dismissKeyChanged and rememberedOnDismiss, closeKeyChanged and rememberedOnClose. I am not restructuring anything, for example by folding the two remember blocks into a helper or sharing one key. The comments stress that the two slots use separate group keys, 409131836 and 409145483, so each reads back its own cached action. Merging them would change slot layout and could hand back the wrong cached instance. The group ids, the changedInstance checks, the empty-sentinel comparison and the order of start/end calls all stay untouched.

One shadowing edge case needs care. In invoke, a local final fragment is copied from this.fragment and captured by the close lambda. Naming the constructor parameter fragment is fine because it is confined to the constructor. Inside invoke, the local still shadows the field, which matches today's behavior. I also keep the lambda capturing the local rather than this.fragment so the captured reference does not change.

The same cleanup goes into the sibling content classes. GalaxyDownloadContent uses session and containsItem for what are really a composer and key-changed flags. DashboardDiscoverContent and CommentsScreenContent call a remembered SnackbarHostState "singleFlightLock" or "lock", which is wrong and confusing. Those become snackbarHostState, and the comments there that still say "lock" or "session" should be updated to match. Other Function2 content classes probably follow the same pattern and deserve the same pass.

Since nothing behavioral changes, testing should confirm equivalence. A recomposition test on the quiz top bar should check three things. With an unchanged fragment, the same onDismiss and onClose instances come back across passes. Swapping the fragment rebuilds both. The title shows the summary string whenever isCompleted is true, even in review mode. For the snackbar screens, a test should check that the host state instance survives recomposition.